The new-game popup dialog still casts the results of findViewById to Switch and LinearLayout, even though the lookups beside them, such as the timeout EditText and the expand image, already assign without a cast. The IDE marks these casts as redundant, and they make the code inconsistent. I want the dialog to read the same way throughout, with the same cleanup applied across the app's activities, and with no change to how the dialog behaves or what it saves.

The dialog inflates dialogView and pulls its controls out one by one. The timeout switch, the variations layout and the four variation switches (fox_returns, must_trap, hen_fwd_only, hen_no_dial) are each cast explicitly. Right next to them, edTimeout is assigned from dialogView.findViewById with no cast, and that already compiles. So View.findViewById must be returning a generic type inferred from the target, probably because the project builds against an API level where that signature exists. That makes the other casts dead weight, and lint flags them as redundant.

The fix is to drop each cast and let the declared type of the local drive inference. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I prefer this over keeping the casts for readability, because the declared type on the left already documents the view type, and the uncast lines in the same method already set the style. I'll leave the setChecked calls and the values read from gameParams exactly as they are.

The same redundant cast shows up in the other activities: TwoPlayerBluetoothActivity, HelpActivity, DeviceListActivity (including the adapter's convertView lookups), StatsActivity and SettingsActivity. I'll sweep those at the same time so the codebase stays consistent. In SettingsActivity I'll also access imgsHens through GameParam rather than through an instance, since lint flags that instance access to a static field in the same way. No logic test is needed beyond a build, plus opening the dialog once to confirm every switch still picks up its initial value from gameParams.